Several listener callbacks in the vehicle brand selector screen still use meaningless parameter names like arg0, arg1 and arg3. That makes the code harder to read and inconsistent across the app. The callbacks should use the conventional descriptive names, with behavior left unchanged.

In the brand selector, the series list's onItemClick takes its parameters as arg0, arg1, position and arg3. The onClick handlers for the back button and the "取消" right button take arg0. None of these placeholder parameters is read inside the bodies. The item click uses only position. The click handlers call onBackPressed or build an Intent without touching the view. So I can rename them to parent, view, id and v, matching the Android framework signatures, with no risk of breaking references.

This is the same cleanup as in the model selector, the car list, the car settings screen and others, so the names stay uniform across the codebase. I am renaming only, not restructuring into lambdas, to keep the change trivially reviewable. Nothing behavioral needs testing. A compile check and a quick tap through series selection, back and cancel should be enough.